The done-state class for the clips screen calls null-check and equality helpers through an unclear class, `r7.k_2`, and holds its video list as a raw `List`. That makes the code hard to read, and it ties the class to a dependency that is out of place now that Kotlin code builds this state and compares it directly. The class should use the standard Kotlin runtime checks and a typed list of strings. Its behaviour should not change.

`DoneState` currently null-checks `downloadURL`, `previewURL`, `videos` and `caption` in its constructor with `k_2.f`, and it compares fields in `equals` with `k_2.b`. Judging by their call sites and the name argument passed in, these act as a not-null parameter check and a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I can swap them one for one. The null contract, the order of the checks and the field-by-field equality all stay as they are. `count` remains an unchecked int. The existing comment still holds: the list is kept by reference, so a caller that mutates it afterwards changes this state's equality and hash.

I'm also typing `videos` as `List<String>` in the field and the constructor. The Kotlin caller, `RenderDownload`, is going to pass the result of `finishedDownload` straight to `setUiState`, so `DoneState` needs to present a typed API to Kotlin. I still need to confirm that `finishedDownload` builds the list as strings. `WorkingState` and `TransferState` get the same helper swap, so no use of `r7.k_2` remains among those three state classes. Other references elsewhere in the project still need a look. Tests should pin down a few things: a null URL, list or caption throws, and the message names the parameter. Two instances with equal fields are equal, while a difference in any one field makes them unequal. The view-model test that ends a render job should see a `DoneState`.